The movie list screen no longer compiles against the current shared UI libraries. The endless-scroll helper, the `Movie` row composable, the toolbar and the theme colour tokens have been renamed or reshaped, and this screen still calls them the old way. Sibling screens are being brought up to date at the same time. The movie list needs to build and behave as before: a back-navigable toolbar, the list of movies and empty rows, snackbar messages, and loading more when the user nears the end. The screen also should not be exposed outside its module.

Today `MovieListScreen` is a public composable. Its Scaffold toolbar is given `centerTitle = true`, its container colour is `XDThemeValues.color.tint00`, and each `MovieItem` is rendered through `Movie(movieItem = ..., onClick, Modifier.fillMaxWidth())`, with the modifier passed positionally. Pagination hangs off `lazyListState.endlessScrollListener(loadMore = loadMore)`, which is placed inside the Scaffold so it shares the LazyColumn's state. All of these now fail to match the library signatures. That is consistent with the other screens in this pass: lowercase composables become PascalCase (`navigation` to `Navigation`, `navigationHeader` to `NavigationHeader`), and callback parameters are renamed, as in `onRefreshClick` on `ErrorRetry`.

I'm aligning the call sites rather than adding compatibility shims. The import and call become `EndlessScrollListener(onLoadMore = loadMore)`, and `Movie` takes `item =` with a named `modifier =`. The `centerTitle` argument goes because the toolbar no longer takes it. The background moves to the `background` token, which the group screen also uses (there through `XDThemeValues.colors`). I probably lose centred-title styling, and I'll check whether the toolbar now centres by default. Changing `tint00` to `background` may also shift the shade, so I'll compare them.

Making the screen `internal` narrows its visibility. I still need to confirm that every caller, including the route or navigation host, previews and UI tests, lives in the same module. The `ComposableLifecycle` onResume wiring and `HandleMessage` stay as they are. A test should pin that scrolling near the end of the list calls `loadMore`, that tapping a movie row reports that item, and that empty items render the `Empty` row.